Our Robolectric tests reset the app's singletons between tests with several different homemade reflection helpers. Some tests even reach into another test class (ParentalBaseActivityTest) for its helper. These tests should all reset the singletons the same way, without depending on each other, so each test is readable alone.

Right now MtvUiManualReservationTest.setUp resets the AppPreferencesImpl singleton by calling ParentalBaseActivityTest.clear. That is a package-private static helper that reads the declared "instance" field, makes it accessible, and sets it to the given value. Other tests do the same job in their own ways. Some call Singletons.clear, some copy out the Field code inline, and MtvUiFirstAccessActivityTest has a set helper plus a Constructor dance. So one test class depends on another's internals. If ParentalBaseActivityTest's helper moved or changed, this unrelated test would stop compiling.

Robolectric already ships ReflectionHelpers.setStaticField, which does exactly this. I use it here with AppPreferencesImpl.class, "instance" and null, and I import org.robolectric.util.ReflectionHelpers. Then I make the same swap everywhere else, so ParentalBaseActivityTest can drop clear and its Field import. Whether Singletons is still needed anywhere needs a look. The behaviour has to stay the same: each test starts with fresh preferences, so AppPreferences.obtain rebuilds the singleton against the current application. I add no new tests. The existing tests passing is the check.